When a product request fails on the server (updating an owned product, reloading the owned products list, fetching products by type or by SKU), the error event that screens subscribe to often carries an empty message instead of the server's explanation, and some failures reach analytics without their text. Subscribers need the server's actual message, such as a missing owned product or a signed-out session, so they can tell users what went wrong. Every such failure should pass the server's text to both the event and analytics.

In the REST failure branches the error body is read more than once. For getProductsByType and getProductBySku, the code logs response.errorBody().string() and then calls getErrorBodySafe on the same body for the event. The nest authentication branch calls getErrorBodySafe twice, once for the event and once for analytics. A response body can be read only once, so the later read gets nothing: the event, or the analytics record, is left without the server's message. The owned product handlers probably follow the same pattern; I need to check them and fix them the same way.

I read the body once, through getErrorBodySafe, into a String, and reuse that string for the log line, the OnLoadingError event and the analytics record. I could buffer or peek the body instead, but these branches only ever need the text, so a single string is simpler and leaves nothing to consume by mistake later. While editing the nest cam failure path I'll also move its analytics call out of the else branch, so failures that post an OnLoadingError with -1 are recorded too, not only the generic FAILED case.

The test should drive real failures end to end. Own a mirror, open the home screen, swipe to its page and open the details screen. Delete the owned product on the server, rename it and press Done. Exactly one error should arrive, and it should contain "no owned product". Then log out on the server and press back so the pager reloads. A second error should arrive containing "not logged in". The subscriber collects into a CopyOnWriteArrayList because events may arrive off the test thread, and checking exact counts makes sure each failure posts exactly one event with the server's text.